The step-counting service is full of bare literals whose meaning has to be guessed: the backup-progress notification is cancelled by the raw id 4097, the "upload finished" broadcast is sent with a hand-typed action string that receivers must copy exactly, the download-finished message is matched on 34849, and step results are decoded with unexplained hex masks. Each value is defined in one place and re-typed elsewhere, so a typo or a later edit can silently break the link. These values should be named once and shared, with the service's behaviour left exactly as it is.

Today the service's sync handler cancels the backup-progress notification in four separate places with `cancel(4097)`. It broadcasts completion with the literal "com.solnonix.android.upload_end_action". It handles the install-after-download message as `case 34849`. When a sensor sample comes back from the step algorithm, it tests `(result & 0x0F0000) > 0`, pulls the step count out with `0x0000FFFF & result`, and takes the type from `(0x0F0000 & result) >> 16`. None of these numbers explains itself. Each one only works because some other piece of code uses the same value: the code that posts the notification, the receiver in SettingActivity that registers the same action string, the download helper that sends the message, and the algorithm that packs the result.

The real risk is drift. If the notification id changes where it is posted, these cancels stop working. If the action string changes in one place, the receiver never fires. Neither failure is loud. So I want one named definition for each value, owned by the component that produces it, and I want every consumer to refer to that definition.

Placement follows ownership. The notification ids belong on NotifyManager, so I cancel with `NotifyManager.NOTIFY_ID_START_BACKUP`. The sibling steps notification id, 4098, which SettingActivity and the run screens cancel, gets `NOTIFY_ID_STEPS_UPDATE` next to it. The broadcast action is shared between the SDK service and the app's settings screen, so it goes into the SDK's `CommonType` constants class, which means importing it here. The message code belongs on `ApkDownloadUtil` as `MSG_DOWNLOAD_FINISH`, because that class sends it. The masks belong on `StepAlgorithm` as `STEP_TYPE_MASK` and `STEP_VALUE_MASK`, because it defines the result layout. I considered a single private constant block inside this service, but that would leave the producers still using their own literals, which is the same duplication in a new spot.

There are a few edge cases. `MSG_DOWNLOAD_FINISH` is used as a switch label, so it must be a `static final int` with a compile-time constant initializer, or the code will not compile. The new constants must hold exactly the old values: 4097, 34849, 0x0F0000, 0x0000FFFF and the original action string. I still need to confirm each definition matches. I am leaving the `>> 16` shift as a literal. It has to stay consistent with the type mask, so I should check that the mask really covers bits 16 to 19. Other literals in this area stay as they are for now, such as the "com.solnonix.qzsport.action_start_sync_sport_data" alarm action and the 6-hour interval.

Other files need matching changes. SettingActivity's receiver filter should use `CommonType.UPLOAD_END_ACTION`. Every place that cancels 4098 should use the named steps id. The code that posts notification 4097 and sends message 34849 should probably switch to the new names too, so that both ends share one definition. That last part still needs a look. The run screens' logging-state checks against 1, 2 and 3 get the same treatment through GPSLoggerService's state constants.

A test should pin down that behaviour is unchanged. Cancelling the start-backup id should remove the notification that the backup start posted. The broadcast sent on sync completion should be delivered to a receiver registered with the shared action. Decoding a result packed with a known type and count should give back that same type and count. A result with no type bits set should not be treated as a step.